The account data returned by login and registration responses, and stored as the local user record, is read through getters named like an ordinary profile: getEmail gives the Baidu user id, getCity gives the BDUSS, getSessionKey gives the 91 session id, and so on. Anyone reading code that calls getCity to build a BDUSS cookie has to look up a comment to see what is going on, and mistakes are easy to make. The accessors should be named after what they actually return, so that callers and tests read correctly without a lookup table.

Right now BaseAccountResponse stores fields named bdUserId, dkUserId, bduss, bdpToken and the four baidu91 values. Its setters already use those names, but its getters reuse the profile names getEmail, getRealName, getCity, getBirthday, getCountry, getAvatar, getSessionKey and getSecret. The class comment says the names were copied from the local session.UserInfo record and gives the mapping. The UserInfo setters follow the same mapping, since tests call setEmail for the id, setCity for bduss and setSessionKey for the 91 session id. So the mismatch sits in two places: the response getters and the stored-user accessors.

I will rename the getters to match the fields, getBdUserId through getBaidu91RamSecKey, and give UserInfo the same names for both getters and setters. The mapping comment then has nothing left to explain, so I will drop it. A shim that keeps getEmail and friends next to the new names would be easier in the short term, but it would keep the misleading names alive, and the point is to get rid of them. Every caller has to move over. TryPlayerToCommonUserView reads bduss through getCity, writes it through setCity and passes getEmail to upgradeToRegular. The remaining production callers, and any persistence code that keys on these accessors, probably follow the same pattern and still need a check.

The tests need the same rename. In this test class, the login, autoLogin and 91-sync checks compare bd user ids. The fastPlay guest check compares guest.getBdUserId() with users.getCurrentUserId(). The Baidu conversion check reads the BDUSS back from the current user. The values the tests expect do not change: "bduss-7" is still stored and read back, and the same ids still match. That confirms the rename changes no behaviour. PlatformCoreTest's field-by-field comparison and AccountViewsTest's cookie check pin down the full mapping.